When the player's cache refresh runs, completed cache items are judged by whether the track is currently being played. That is the wrong test: it should check whether the track is actually cached. Otherwise completed tracks get their cache state reset or mislabelled, and playback-from-cache status is wrong.

In PlayerCacheRefreshTask, for a cache item that reports isCompleted(), the code sets flag9 (and, further on, flag4 for audioitem2) to true only if flag1 holds and activity.isBeingPlayed(id) is true. A comment near the first spot says the item is otherwise reset. So a fully cached track that isn't the current one falls into the false branch. What the decision needs is the track's cached state, not its playing state. I'll replace both isBeingPlayed calls with a new activity method, isTrackCached, so the two paths agree.

isTrackCached doesn't exist on the activity yet, so I add it there. It probably checks the cache service for the given id. Where flag1 is false, the outcome stays false. The odd self-assignment of flag4 is left alone. A test should cover a completed, cached track that is not playing and confirm the flag comes out true in both branches. It should also confirm that a track the activity reports as not cached yields false.